The starting number of hints comes from a constant called gridSpan. That name suggests a layout value, not a hint allowance. Someone tuning the grid could change the players' free hints without meaning to. The default hint count should have its own clearly named and documented value.

AppPrefs.getHintCount reads the "HINT_COUNT" preference and falls back to gridSpan when nothing is stored yet. The doc comment says the same thing. gridSpan is a top-level const in the package with the value 2. Its name describes grid layout, so the hint default is tied to something unrelated. A reader has to guess why a span sets hints. Anyone who changes the span would also change how many hints a fresh install gets.

I'll rename the constant to DEFAULT_HINT_COUNT and give it a one-line doc comment. The value stays 2, so existing users and new installs see no change. Keeping a shared constant is better than hardcoding 2 in AppPrefs, because other code may need the same default. Next I'll update the import and the comment in AppPrefs. Then I'll search the project for any other uses of gridSpan, since some may really mean grid layout and need their own constant. A test should check that getHintCount returns 2 when the preference is empty.